ListenerRegistry, the back-press dispatcher, depends on project-specific callback types (NoArgCallback, OneArgCallback, BackAction). Kotlin callers and lambdas cannot pass straight in without an adapter. It should accept standard Kotlin function types for its listener and its callback-owner constructor, and back presses should behave exactly as before.

ListenerRegistry extends OnBackPressedCallback and chooses a behaviour from an int handler. Case 0 shows the MainActivity exit dialog. Case 1 casts the owner to OneArgCallback and invokes it with the registry itself. The default case calls executePendingActions(true) on a FragmentStackManager. The public listener field is typed NoArgCallback, and the callback-owning constructor takes a BackAction. These in-house interfaces probably duplicate what kotlin.jvm.functions.Function0 and Function1 already provide, so Kotlin callers have to wrap their lambdas. I will retype listener as Function0, make the constructor take a Function1, and change the case 1 cast to Function1. I am not adding adapters that keep the old types, because that keeps the duplication I want gone.

The cast in case 1 only works if whatever is stored as owner really implements Function1. The constructor now enforces that for the registries it builds, but owner is a public Object field, so the cast is sound only while nothing reassigns it. Every caller that builds a ListenerRegistry with a BackAction, or assigns listener, needs updating, and I still need to check whether the old interfaces have other users before deleting them. A test should confirm that a handler-1 registry invokes the supplied Function1 with the registry as its argument when handleOnBackPressed fires.